The fragments read their Bundle argument with the literal key "ARGUMENTS_MODEL", and other hard-coded strings are scattered through the code the same way. Every reader and writer of the argument should use one shared definition of the key, so a typo or rename cannot quietly break fragment loading.

Right now InUseFragment.onCreate calls getArguments().getSerializable("ARGUMENTS_MODEL") and casts the result to ArgumentModel. It then loads the FragmentModel<DecisionModel> from model.getFragmentJson() and parses the transition direction. DecisionFragment, BaseVideoFragment, BaseRecyclerViewFragment, BaseLegalFragment and SamsungPayFamilyFragment repeat the same literal. If any one copy drifts from the key the sender uses, getSerializable returns null and the next call on the model throws.

I am pointing every reader at RetailUIConst.ARGUMENTS_MODEL, next to TransactionDir, rather than keeping a separate private constant in each fragment. InUseFragment already uses RetailUIConst, so it probably needs no new import. The code that puts the model into the Bundle still needs a look, and it should use the same constant. A useful test starts InUseFragment with a Bundle built from the constant and checks that fragmentModel gets loaded.